Song search passes its results around as a separate result type in the song package, apart from the Album and Artist models that search also uses. That type's highlight setters are named differently from what the rest of search expects. The song search, the search screen's lists and the background search task should all use the shared song-search model type in the model package, with its highlight names. Behaviour must stay the same: every matching song gets a name, singer and album highlight, with an empty string for any field that did not match. Name matches still come first.

Today `SearchManager.searchSongs` takes and returns `ArrayList<SongSearchResult>` and casts each element to that type inside its iterator loop. For each song it lowercases the name, singer and album and calls `matchPositions` against the keyword. If any of the three matches, it sets all three highlights through `setNameHighlight`, `setSingerHighlight` and `setAlbumHighlight`. A field that did not match gets "". The comment that follows says name matches go to the front and the rest to the back.

I want the search path on `SearchSongInfo` from the model package, which sits with `Album` and `Artist`. One option is to keep `SongSearchResult` in the manager and convert at the edges. That would mean copying every song twice and keeping two classes with the same job in sync, so I'd rather switch the type throughout. This means changing the import, the method signature, the result list and the cast in the loop. The setters become `setSongHighLight`, `setSingerHighLight` and `setAlbumHighLight`, which use a capital L and "Song" in place of "Name". Matching itself must not change. It still calls `getName`, `getSinger` and `getAlbum` and lowercases them the same way, and it still expects the caller to pass the keyword lowercased. Those getters probably come through `copyFrom(SongInfo)` on the new type, but I need to confirm that.

Other places must move in the same step. `SearchActivity` declares `songInfos` and `matchedSongs` with the old type. `SearchTask` builds each wrapper from a song's id and type, then calls `copyFrom` and `setParentSong`. When it fills `songTitles` it has to read the song back through `getSongInfo` instead of `getTitle`. The result adapter probably reads the highlight getters too, so it still needs a look to make sure it uses the new names. Otherwise a song could show no highlight even when it matched.

A test should cover several cases. A song that matches only on singer must come back with the song and album highlights set to "" and a non-empty singer highlight. Songs with no match must be left out. Name matches must come before the others in the returned list. Matching must ignore the case of the name, singer and album, and the returned items must be the same instances that were passed in.